On the inventory query detail screen, the flags that decide whether the product has stock (isAvalnum) and whether to show the attribute popup (isHave) are worked out from the filtered display list, not from all the stock entries returned. Entries that were filtered out for display are therefore ignored. As a result, these decisions can disagree with the real stock data. Both flags should reflect every returned entry, while the displayed list keeps its current filtering.

In the case 0 branch of the handler, msg.obj is cast to infoList2, and parseData2 turns it into datas2. The existing comment says parseData2 keeps only entries whose have is "true" and whose amount is not "0". The two loops that follow then scan datas2. The first sets isAvalnum when any getAvalnum() is not "0". The second, run only if isAvalnum is true, sets isHave when any getHave() is "true". Because both loops read the already-filtered subset, they can only see entries that passed the filter, so the flags describe the display list and not the stock data itself. That is probably why the popup decision is wrong in cases where the entries that matter were dropped.

The fix is to run both loops over infoList2 and keep datas2 as the adapter's data. I considered loosening parseData2 instead, but that would change what is displayed, and the display filtering is wanted. Both GetStockInfo and the datas2 elements expose getAvalnum() and getHave(), so switching lists is straightforward. I will also reword the comment so it says the filtered subset is for display and the checks use the full list. A null msg.obj would still fail inside the existing try. A test should feed a list in which the entries that decide the flags are ones parseData2 drops, and check that the flags are set from the full list.